When a user declines a read_url request and that conversation is later reopened from the agent history, the restored tool call does not show that the read was rejected. It looks like an approved read. The timeline should show a rejected URL read as not approved, both when it happens and after it is restored from history. Otherwise the history misstates what the user allowed. The model should also see the refusal as an error instead of as ordinary page text.

Today, when the approval decision comes back Rejected, ReadUrlHandlerImpl returns a Response whose status is just "User did not approve reading that URL." During the live call, the controller knows the approval outcome because it watched it happen. A call restored from history has only its arguments and the recorded response to go on. Restoring through ReadUrlTool().restoreHandler and wrapping the result in ReadUrlToolCallController therefore probably has nothing that marks the response as a refusal, and isApproved ends up true.

The fix I want is to make the recorded response carry the rejection itself by prefixing it with "Error:". Error statuses probably already read this way for other tools, and the restore path can likely key off that prefix. I still need to check exactly how the restored handler or controller derives isApproved, and make it treat an "Error:"-prefixed response as not approved. I could instead store a separate approval flag in the history. That would change the stored format and every place that writes or reads it, all for one bit that the response text can carry. The prefix also tells the model plainly that the call failed. The 404 case keeps its own message, "The URL request resulted in an error with status code 404", because that read was approved and only the fetch failed.

In the tools test, the existing assertion on the rejected status has to expect the "Error:" prefix. I'll add an assertion that restoring the rejected call into a ReadUrlToolCallController gives isApproved false. The successful "hello" read and the 404 message should still come through unchanged.